The public static field that records which frame the user picked on the rain-drop and underwater selection screens is spelled "frameposation". It is misspelled, which makes it hard to search for and read. It should be spelled properly as "framePosition" everywhere it is set, read, tested or documented, and behaviour should not change.

Both RainDropsSelectionWithAds and UnderwaterSelectionWithAds hold a public static int, frameposation. It is set on a frame tap before the picker opens. For the underwater list it is adjusted so that ad slots are skipped. The editors RainDropFrames, UnderWaterGrettings and RainFrames read it to index their drawable arrays. RainFrameSelectionWithAds inherits it. Because the field is public and static, renaming it is a compile-wide change. Every reader and writer has to move together: the editors' local copies, the Javadoc and comments that name it, and the tests that reset or preset it. Those include FrameListsTest, EditorsTest and EditorToolsTest.

I'm doing a straight rename to framePosition. I'm not adding an alias or a getter, because nothing outside the app should depend on the old name. In the same pass I'm giving other unclear locals clearer names, such as dummy becoming slotAllowance. No logic changes. FrameListsTest should still assert that the chosen frame index ends up in the right class's framePosition. It also still resets that field to -1 before each run, so the test doesn't pass on a leftover value.